The dispatch step that runs the app's background suspend work is broken in several branches. The push-service branch that refreshes the current user casts the container's scope to an auth repository, and any other scope type crashes with a ClassCastException, so the user refresh never happens. Some other branches cast their receiver to types that no longer match what callers pass, and a few suspend calls no longer fit the APIs they call. I want every branch to accept the receivers it is actually given, refresh the user through the container's session manager, and keep its current suspend and result behaviour.

DispatchStep is a hand-written SuspendLambda state machine that switches on an id and then on label. Each branch casts the receiver and makes one suspending call, passing itself as the continuation. If that call returns COROUTINE_SUSPENDED, the branch returns the same marker, and on resume it reads the value from r. The push-service branch takes pushService.getContainer().scope and casts it to AuthRepository. The comment there admits that any other type throws ClassCastException. That is the crash: when the scope is not the auth repository, fetchCurrentUser is never reached.

The fix for that branch is to stop treating the scope as the repository and use the container's sessionManager, which is the object that really owns fetchCurrentUser. I would rather not keep the cast and guard it with an instance check, because that hides the failure and skips the refresh without any sign. Since the branch is written by hand and passes `this` as the continuation, I start the call through a bound reference with startCoroutineUninterceptedOrReturn. That keeps the same contract: a suspension marker goes up, otherwise the branch returns Unit, and label 1 only rethrows failures. The CacheHolder branch gets the same treatment for flow.firstOrNull, which suits its existing check of firstAsync against susp and the resume through r.

The receiver casts in two other branches are wrong in the same way. The media-download branch casts to ChatRepositoryHolder, but the holder MediaDownloadCoroutine needs is now the type g_2. Branch 8 casts to SessionHolder where FrameTracking is what arrives. I change the imports and casts to match. The scoped calls in the media-download and ChatFlowCoroutine branches move from coroutineScope to fa.x_2.h. The purpose of that helper is unclear from its name, so I still need to confirm that it runs the block in a child scope and returns the block's result or the suspension marker, just as coroutineScope did. Otherwise the media branch, which drops the value, and the chat-flow branch, which makes the value its own result both directly and after resume, would quietly change behaviour.

There are edge cases. The sessionManager may not be ready when the push arrives, so I need to check how getContainer builds it. startCoroutineUninterceptedOrReturn runs on the caller's thread without dispatch, which is right here because the lambda is already running. The resume paths must stay as they are: label 1 reads r and the else branch still throws the "call to 'resume' before 'invoke'" error. Callers that build these dispatch steps need checking, so that each one passes a g_2, a FrameTracking or a container with sessionManager. Other files are changing with this, and those types and the container field probably come from there.

Tests should show that the push branch calls fetchCurrentUser on the session manager without any ClassCastException, both when it returns at once and when it suspends and resumes. They should show that the cache branch still treats a null first value as it does today. They should also show that the chat-flow branch returns the inner coroutine's value on both the direct path and the resume path, and that the media branch finishes with Unit.